The recent-trades list in the tick-table view formats each trade time with its own number-formatting trick, and three other quote screens repeat it, one with a different pattern. Trade times like 93015 should read "09:30:15" everywhere, formatted one shared way.

Right now each row of the trade list in `QuoteInfoPainter` builds a new `DecimalFormat("00,00,00")` and formats `tradeTime`, which is an HHmmss integer. If the result is not 8 characters long, it prepends a '0'. Then it swaps the commas for colons. The output therefore depends on grouping symbols and grouping size, not on time fields. If the locale's grouping separator is not a comma, the colon swap probably does nothing. The length patch is a guess that only covers one shortfall. `CommodityQuotePage`, `BillListPage` and `QuotePainter` carry the same logic, and `QuotePainter` uses a "#,#0" pattern with its own padding loop. So the four screens can drift apart.

I'll route all four through one `PriceFormatter.formatHhmmss` helper and drop the `DecimalFormat` import from each file. I won't fix each copy in place, because that would keep the duplication. Splitting the integer into hours, minutes and seconds directly also stops allocating a formatter per row. A test should pin 93015 → "09:30:15", 0 → "00:00:00", 235959 → "23:59:59" and 100000 → "10:00:00". It should also record what the helper does with out-of-range input.